The captured-video preview view logs through a logger type whose purpose is unclear, and whose single-letter methods (a, c) hide what severity each message has. Reading or filtering its output is guesswork, and it doesn't match the Timber logging the app is adopting elsewhere. The view should log through Timber under the tag "CapturedVideoView". Surface lifecycle messages and player preparation should appear as debug output, and MediaPlayer errors as error output. Message text and playback behaviour should not change, so logs stay readable and consistent across the app.

Right now the view keeps a final logger field of type j.a.a_2.b_2. The constructor builds it with j.a.a_2.a("CapturedVideoView"). It logs through method a in the three surface-texture callbacks (destroyed, size changed, available) and when it prepares a player for a video. The MediaPlayer error listener logs through method c, with a message built from CapturedVideoCompanion.mediaErrorName for both what and extra, plus the raw numbers in parentheses. The static accessor getLogger(CapturedVideoView) exposes the field so the anonymous listeners can reach it, and it returns that same unclear type. None of these names says what level a message is logged at.

I read a as the routine trace level, because every use is an informational lifecycle note. I read c as the failure level, because its only use is inside onError. I'll type the field as timber.log.Timber.Tree and create it with Timber.tag("CapturedVideoView"), so the tag string stays the same. The a calls become d and the c call becomes e. The other classes being moved in the same sweep, such as the media composer view and the tracking manager, use the same Tree-typed field and Timber.tag construction, and they map b to w. So this file fits that scheme, and I'm not inventing a local one. I could drop the field and call the static Timber methods directly. I won't, because getLogger is public and static and other code may call it. Keeping its shape and changing only its return type is the smaller move.

Because getLogger is public, its new return type has to be checked against every caller. Inside this file, the error listener's local errorLogger variable takes the new type. Any caller outside this file probably needs the same retyping, and I still need to search for them. One thing I want to confirm is how Timber.tag behaves when its result is stored in a field rather than called just before each log call. If the tag only applies to the next log call, later messages may not carry "CapturedVideoView". The other classes in this sweep store it the same way, so whatever I find there applies to all of them.

Nothing about playback should move. The surface-destroyed path still stops the player. The available path still attaches the surface and starts playback. The player is still only created when a video is present, and its volume is still set to zero. onError still returns false so MediaPlayer goes on to its completion listener. The message strings stay exactly as they are, including the width/height formatting and the "what: … extra: … (what, extra)" shape, so anyone grepping existing logs finds the same text.

A test should plant a recording Timber tree and check priorities and text. Firing the size-changed callback should produce a debug entry reading "onSurfaceTextureSizeChanged width: W, height: H". Triggering the error listener with known what and extra codes should produce one error-level entry whose text combines both mapped names and both raw numbers, and the listener should still return false. If the test also checks the tag on each entry, it will settle the Timber.tag question above.